The "no network" and "request timed out" toasts read differently across the cargo list, gold store list and gold exchange list adapters, because each adapter hard-codes its own Chinese wording. These should show one consistent, localizable message per condition, taken from string resources.

Right now the handler in CargoListAdapter shows a literal Chinese string for MSG_NOT_NET and another for MSG_TIME_OUT. GoldStoreListAdapter and MyGoldExchangeListAdapter do the same thing, each with slightly different text. So one failure shows up as three different messages, and none of them can be translated. The app already has shared resources for these conditions, user_validate_no_net and user_validate_timeout, probably used by the user-validation screens. I'll point all three adapters at them through the Toast.makeText overload that takes a resource id. I won't add new per-adapter strings, since that would keep the drift going.

I should check that both resources exist in every values folder and that their wording fits a list-adapter context. The change affects the text of the two toasts, plus the orderGoodsId and orderGoods locals in MyGoldExchangeListAdapter, not the switch logic. For a test, I'd send MSG_NOT_NET and MSG_TIME_OUT to each adapter's handler and assert that the toast text equals the resolved resource strings.